When every router on an account is removed on the server, for example from another device, the app still shows those routers later when it starts offline. An empty router list from the server leaves the old local copies in place. Those copies then come back from the local store when the network cache is gone. The wanted outcome is that a successful fetch returning no routers leaves nothing behind locally. An offline start after that should then report a connection error and not show stale routers. Users should never see devices they have already deleted.

In RouterDataSourceImpl, after a successful routers query, the code clears the local table only inside the `routers.isNotEmpty()` branch, just before inserting the new rows. The comment there treats an empty server list as a reason to keep the existing local rows. The common case, where some routers remain, already works, because delete-then-insert drops the removed ones. The gap is removing the last router or all routers at once. The server says "none", but Room keeps the old rows, and an offline start later reads them back as if they still existed.

The fix I want is to call `localDataSource.deleteRouters()` unconditionally once the response has come back without errors, and keep the insert guarded by the non-empty check. An empty successful response then means an empty local table, and the comment should say that. I am not treating the empty list as suspicious or skipping the write. The query already goes through `dataAssertNoErrors`, so an empty list here is a genuine answer and not a failure. The delete sits after the response is in hand, so a failed request still leaves the local data alone. Delete and insert are not wrapped together, so that stays as it is now.

The test in DashboardRouterScreenTest should reproduce the real sequence. It sets up a multi-router prime account with two saved routers and fetches them. It then removes both through the ApolloClient using `RemoveRouterMutation` and fetches again until the list is empty. Then it clears Apollo's store with `apolloStore.clearAll()` so Room is the only source, and stops the backend. It asserts that `GetRoutersUseCase.execute().first()` yields `UIState.ConnectionError`, which is probably what the use case produces when nothing is stored locally and the network is unreachable.